When a player holds everything that the witcher_path_3 quest collects, the server takes the items and moves the quest on to witcher_path_4. The client's copy of the quest log, as seen by the HUD and quest screens, should follow in the same tick. We want a guarantee that it does not stay on witcher_path_3 or fall out of step after a collect step takes items. Client-side tests that finish such a quest should also leave nothing behind for the next test.

The collect steps of witcher_path_3 take their items as the server player's tick starts. The client player had those items sent to it just before. Collecting happens on the server, so the client learns of the change only through whatever sync the quest capability sends. If that sync is missing or comes from the wrong place, the client's PlayerQuestsCapability probably keeps witcher_path_3 active while the server has moved on. The fix in the sync path lives in other files. Here I want a client-side test in ClientSyncTest that pins the behaviour.

The test gives the quest with the WitcherWorld quests add command through ClientHands. It fills the server player's Inventory with one each of the elder blood phial, alcohest and the three greater mutagens, four verbena and two monster essence. Then it runs a single game tick. It checks that the verbena count is now zero, which shows the collect step really took the verbena. After that it asserts that both game.player and mc's client player report witcher_path_4 as the active quest id. Checking both sides in one loop avoids passing when only the server advanced. One tick is the point: the client is meant to follow in the same tick.

Finishing the quest probably grants known diagrams as a reward. ClientHands has to note and restore that capability on both sides, next to class, level and quests. Its saved state array grows from 6 to 8 entries, one more per player. Otherwise diagrams learned here would leak into later tests. The class comment should list known diagrams too.